The generated binding classes in the poi and tkpd_content databinding packages implement app.icons.LayoutBinding. They should implement app.icons.ViewBinding instead, so every binding shares one interface and callers can treat them uniformly. PoiReusedFeedLayoutBinding is one of the classes that needs updating.

PoiReusedFeedLayoutBinding wraps a FrameLayout inflated from R.layout.dbb. Its rootView and poiReusedDynamicContainer are the same object. Today it imports and implements LayoutBinding. The work is a rename of the interface it conforms to: the import moves from app.icons.LayoutBinding to app.icons.ViewBinding, and so does the implements clause. The fields, the constructor, and the inflate and bind logic stay as they are. Probably ViewBinding declares the same root-view accessor LayoutBinding did, but I still need to confirm that before relying on it.

This is not a one-file edit. Many sibling bindings change the same way, including PoiReviewBrandDividerBinding, PoiLayoutCollectBinding and TkpdContentTopIconCartEntryBinding. Every implementer, and any code typed against LayoutBinding, has to move together or the build breaks. I also need to check whether other references to LayoutBinding remain elsewhere. A compile check across both packages is the main test. It should confirm that each binding is assignable to ViewBinding and that this class's root accessor still returns the FrameLayout.